Certificate renewal through `KSCmp.update` has misleading parameter names and docs. Callers already pass the user certificate, the user's signing key data and the certificate password, but the method still calls these a CA signing certificate and a "current key". The native update init gets the password as its first argument. That is correct, but it is hard to see. The names, the null checks and the Javadoc should describe what is really passed, so that callers and maintainers do not give the wrong buffers.

`update` takes `userCert`, `caSignCert` and `currentKey` and sends them to `cmpUpdateInit` as (currentKey, userCert, caSignCert) along with their lengths. The wrapper that calls it passes `p_oCert.getCertData()`, `p_oCert.getKeyData()` and the protected password clone, in that order. So what `update` calls `caSignCert` is really the user's key data, and `currentKey` is really the password. The Javadoc repeats the wrong meanings. Anyone who reads it and hands over an actual CA certificate will get a failed renewal.

I'm renaming the second and third parameters to `userKey` and `password` and fixing the `@param` entries to match: signing key, and the certificate's password. The order of arguments to `cmpUpdateInit` stays exactly as it is, because the position of each value is already correct and only its name was wrong. I considered reordering the parameters to match the native call, but that would break the existing caller for no behavioural gain. The early checks stay the same apart from the names: a null `userCert` or `userKey` returns -8002, and a null `password` also returns -8002, before any native work starts.

Nothing else needs to change for the signature. The caller in the directory class already passes values in this order, and its own parameters are being renamed to CA address, port and type in the same spirit. It is probably worth checking for other callers of `KSCmp.update`. A test should confirm three things: a null key or null password gives ErrorCode -8002, and a valid call reaches `cmpUpdateInit` with the password first and the key third.